When starting an IMPS payment, credit card validation or debit card validation, the SDK sometimes neither proceeds nor tells the caller anything. If the inner check fails, the listener gets no callback, and the app waits forever. Every path that does not start the request should report failure to the caller's listener with the error.

In the IMPS payment, credit card validation and debit card validation entry points, the code has nested conditions. On success it prepares the detail singletons (CustomerImpsDetails, CreditCardDetails or DebitCardDetails, plus OrderDetails) and calls the matching RequestHelper start method with a delegate that wraps the listener. The outer else already calls the listener's failure method with err. The inner if has no else, though. When that inner condition is false, control falls through, no request starts, and paymentFailed or validationFailed never fires. From the caller's view the operation just hangs. That is the bug.

The smallest fix, and the one that matches the code, is an inner else in each of the three methods. It calls impsTransferListner.paymentFailed(err) or the validationFailed(err) of ccValidationListener or dcValidationListener, which mirrors the outer else. I reuse the err already in scope so the error type matches what the outer branch sends. I still need to check that err holds a meaningful value when the inner check is the one that fails. Tests should drive each entry point with input that passes the outer check and fails the inner one. They should assert the failure callback fires exactly once with err and that no RequestHelper call happens.